The suburban search screen is written against short, unclear method names (s0, J0, E0, t0, B(), l(), N(), z1, I1, and the transaction's l/m/g) instead of the standard Fragment and FragmentManager API. It also calls UiHelper helpers by names that no longer match the shared helper used by the other screens. This makes the screen hard to read and review, and it risks drifting out of step with the rest of the app. The screen should use the normal, readable API and the current helper names, and its search, validation, prefill and navigation should behave exactly as before.

Right now this fragment does real work through names that tell a reader nothing. The view is inflated in an override called s0. Adapters, filters and click listeners are installed in J0 and detached in E0. The shared destination is cleared in t0. Navigation gets a manager from B(), begins a transaction with l(), attaches arguments with z1, and on one path replaces with m and commits with g. Context comes from l() and resources from N(). Anyone checking lifecycle order, for example that onStart depends on the views bound in onCreateView, has to translate each name first. The comments already refer to J0 and t0 by those names, which shows how far the confusion has spread.

The fix is to express each call in the standard API: onCreateView, onStart, onStop and onDestroy for the overrides; getParentFragmentManager(), beginTransaction(), replace() and commit() for transactions; setArguments for the bundle; getActivity() and getResources() for context and resources; startActivity for the rail link intent. The same rename is happening across the sibling fragments, such as the coach booking, large gathering and trains-between-stations screens, so this screen should match them. I am not adding wrappers or aliases around the opaque names. They would keep the indirection that makes the code hard to follow, and the other fragments are moving straight to the framework names.

The helper calls need the same treatment. UiHelper.loadFragment becomes UiHelper.showFragment, and UiHelper.showAlert becomes UiHelper.showErrorDialog, each with the same arguments. The other screens are moving to these names too, even the one that previously used AppUtils. The helper itself is probably renamed in a file I still need to look at. I'll confirm that showFragment and showErrorDialog exist with the same parameter order before relying on them, so that the error titles "Loading Fragment" and "Sending Request" still reach the dialog unchanged.

Behaviour has to stay the same, so a few points need care. onStart still calls HomeActivity.spareText1.equals(""), so spareText1 must not be null there. onDestroy still resets it to "", which means a prefilled destination is applied only once. onStop still clears the click and long-click listeners that onStart installs. The comments that name J0 and t0 should now say onStart and onDestroy so they stay accurate. The station checks still test membership in sub_station_array for both fields and still show "Please Enter a Valid Station". The UTS path still replaces MainFrameLayout with UtsAppFragment and commits. The railLinkText handler still builds an unused configIntent. I'll leave that alone, because this change is about names, not cleanup.

The results path is where mistakes would be easiest to miss. openTrainResults puts ReqTo and ReqWhen into a bundle. That bundle has to reach SuburbanTrainsFragment through setArguments before showFragment runs, or the results screen opens with no query. Objects.requireNonNull stays on the manager, even though getParentFragmentManager is unlikely to return null, so the code does not change shape.

For verification, I want a test that enters valid from and to stations and a date, triggers search, and checks that SuburbanTrainsFragment is shown in MainFrameLayout with ReqTo and ReqWhen in its arguments. A second test should set spareText1, start the fragment, check that toStation is prefilled, and after destroy check that spareText1 is empty again. A third should cover invalid station text and check that the field error appears. A quick check that the back link shows SuburbanSearchFragment would cover one of the remaining transaction paths.